The message parser in CSysMessage picks item types by bare integers: 17 for a nested list, and 1 through 13 for binary, boolean, the unsigned and signed integers, the floats and strings. These numbers repeat the type codes that the message item interface already defines by name, and they are easy to misread or to let drift. Please make the parser refer to item types by their named meaning, consistent with how the item classes are being updated. Parsing behaviour must not change: every input that parses today should yield the same values and the same errors.

Right now CSysMessage decides what to build from a numeric type code. When the parsed type is 17 it recurses into parseItems and wraps the result in a nested CSysMessage. The scalar value parser switches on 1 through 13: 1 builds a CSysBinary from Integer.decode, 2 accepts only "true" or "false", 3 to 6 build the unsigned wrappers, 7 and 8 are Float and Double, 9 to 12 are Byte, Short, Integer and Long, and 13 expects a word starting with a quote. Nothing in the code links these numbers to their meaning except the order in which they appear.

The same codes are being replaced by named constants in ASysMessageItem, CSysMessageItem and the comments of ASysVariableMessage. ASysMessageItem uses TYPE_L, TYPE_A, TYPE_B and so on without a qualifier, so those names probably come from ISysMessageItem, which it likely implements. CSysMessage extends ASysVariableMessage and is a message, not an item, so I will import ISysMessageItem and write the qualified names such as ISysMessageItem.TYPE_L. I do not want a local copy of the numbers in this class, since that would create a second source of truth.

For the switch to compile, each constant must be a compile-time int constant, which interface fields with constant initialisers are. Each constant must also keep the value of the literal it replaces: TYPE_L as 17, TYPE_A as 13, TYPE_B as 1, and so on. I still need to check that in the interface itself. If two constants shared a value the switch would not compile, so that mistake would be caught. Swapped values would not be caught, so I will compare each mapping with the old comments, such as "13 // A" and "17 // L". The lookup that turns a type name into a code, and the "unknown type" error, stay as they are.

A round-trip test fits here. It should parse one literal of each type, including a nested list, a quoted string and an unsigned 8-byte value above Long.MAX_VALUE, and check both the Java class of each value and the type the item reports. It should also check that a bad boolean word and an unquoted string are still rejected.